Saving a sale on either point-of-sale screen fails or stores broken rows when any text contains an apostrophe. This includes a product name like "Kid's Plums", a line note like "Ann's bag", an account or customer name, a project code like "P'1" or an invoice number like "Q'1". Clearing the paid-amount box before saving also breaks the save. On a cash sale with VAT and no discount, the journal entry comes out with debits and credits that don't match. All of these should save cleanly, keep the apostrophes exactly as typed, and produce balanced entries, on local and server databases alike.

This save routine builds most of its SQL by pasting values between single quotes. That covers the Code lookups in ACC_A, ACC_B and Stock_A, the two Stock_G inserts per line, the Stock_D price-history insert, and the ACC_D and Stock_F updates on the branch that does not use the cursor. That branch is probably the server path, since the other branch reads through cur1 and updates through _sqlite_data_update with column and value arrays. Only the Note column in the Stock_F update doubles its quotes, through replace("'", "''"). Every other text value goes in raw. A single apostrophe in a card name, line note, code, invoice number, currency, account name or user name ends the literal early and the statement fails.

The fix is to pass each user-derived text value through _sqltext wherever it sits between quotes. That means stock, group, code, name, rmoney, money, note, mensure, color, the two dates and type in both Stock_G inserts. It also means _scode, the card code, the selected currency and the type in Stock_D, and numinv, money, rmoney, code, name, ccode, customer, salesman and username in the ACC_D and Stock_F updates. I still need to check that _sqltext is reachable from this module and that it doubles quotes the same way the Note replace does. I'm leaving Note as it is, because wrapping it again would double its quotes twice. Values like _noinv, _ssend, _tsale, _paye, _dt and the SQL-formatted date come from the program and not from typing, so they probably don't need it. Converting everything to parameterized calls, the way the SQLite branch does, would be cleaner, but _data_insert and _data_update take pre-built strings. Changing those signatures reaches far outside this screen.

Two fields here are numbers and not text. PayTime is placed into the Stock_F update with no quotes at all, so an empty or odd value breaks the statement. I'll pass it through _sf._val and BA.NumberToString, as the neighbouring numeric columns already do. The paid amount is read with Double.parseDouble(solh text) when the maden or daen for the cash and balance records is filled in. A blank box throws instead of counting as zero, so I'm switching those to _sf._val as well.

The imbalance comes from ordering. In the cash-payment block, _daen2 and _maden2 are added up before cardg_daen is reset to 0. The daen left over from the previous record is counted a second time, so the total daen no longer matches maden. Setting cardg_daen to 0 before the additions fixes that.

The second point-of-sale screen has the same code, and the same edits appear in its file, so both screens behave the same. The cursor branch and the column/value SQLite update stay as they are.

Tests should cover both screens. On SQLite, a VAT card is set up and a product with an apostrophe in its name is sold on each screen with the paid box cleared, one sale with a quoted note. The test then checks that ACC_D shows matching Maden and Daen per invoice and that Stock_G keeps the names and notes with their apostrophes. On the server database, codes, project names, customers and invoice numbers containing apostrophes go through a quick sale and a barcode sale, and the stored Stock_F rows and ACC_B names are read back intact.